The article repository's dependency-injection factories still import their factory and provider types from an unclear `unnamed` package, using `Factory` and `Provider2`. They should refer to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. That way the generated-style factories line up with the rest of the injection graph, and readers can tell what contract they implement.

Right now ArticleMetaDataSourceImpl_Factory implements `Factory<ArticleMetaDataSourceImpl>` from the `unnamed` package. It holds a `Provider2<LibraryAccessManager>`, and both the private constructor and the static `create` take that type. Its `get()` builds a new instance around whatever the provider returns. The odd `Provider2` name and the `unnamed` package make it unclear which injection contract this is. The same pattern shows up in ArticleDataSource_Factory, InitViewModel_Factory, and the library install delegate factory. The last one even implements a type called `at3`, which is plainly meant to be Dagger's `Factory`.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming the field, constructor and `create` parameter types. I'm not adding adapters. These classes are all built the same way, so every factory has to move to the Dagger types together. Otherwise a `create` call would be handed one provider type while expecting the other.

Any callers of `create` and the component wiring probably pass Dagger providers already, but that still needs a check. The body of `get()` is outside the changed hunks, so I expect it still calls `get()` on the provider. I need to confirm that it compiles against Dagger's `Provider`. A test should pin that each `get()` returns a new ArticleMetaDataSourceImpl built from the provider's current LibraryAccessManager.